When a report property file cannot be parsed (for example, a malformed Unicode escape makes loading throw), the loaders in ReportPropertyUtil leave the file handle open. Repeated failed loads can exhaust file handles and, on some platforms, keep the file locked. The file should always be closed, whether loading succeeds or fails.

Each of the four loaders in ReportPropertyUtil does the same thing. It opens a FileInputStream on inFile, creates a Properties, calls prop.load(input), and then calls input.close() on the next line. If load throws, the close is skipped and the stream leaks. One loader hands the Properties to all three builders. The other three each feed a single builder: createDocumentFormat, createChartFormat or createTableFormat. The open and close sequence is identical in all four.

I am wrapping each load in try/finally with the close inside the finally block. Try-with-resources would be tidier, but try/finally keeps the code shape and the local variables unchanged and works on any Java level the project targets. If the constructor itself throws, nothing was opened, so it stays outside the try. One edge case: when load throws and close also throws, the close exception replaces the load exception. I accept that. A test should feed a file that makes load fail and check that the error still propagates and the handle is released, for example by confirming the file can be deleted afterwards on Windows.